MappedPhotoFlow does not build. Its reference to RemoteAlbum, which lives inside PhotoRepository, does not resolve, and its Album construction depends on parameter names. It should compile again and keep mapping each RemoteAlbum to exactly one Album, with userId set from albumId.

The flow wraps the downstream collector and, for each RemoteAlbum, emits one Album. It copies prefixLarge, prefixSmall, photos, code and message from the value and uses the constructor's albumId as userId. RemoteAlbum is nested in PhotoRepository, but this file names it without qualification and has no import for it. Sibling flows reach it as AlbumRepository.RemoteAlbum through an import alias. Here I add a direct import of the nested type, so the class signature and emit can keep the short name. The Album call uses named arguments such as albums and userId. Those names probably do not match Album's declared parameters, as other call sites in the project are moving to positional arguments for the same reason.

Switching to positional arguments means the order must match Album's constructor exactly: prefixLarge, prefixSmall, photos, albumId, code, message. I still need to check that declaration. Two String-typed fields swapped by mistake would still compile, and that is the real risk. A test should feed one RemoteAlbum with distinct values in every field. It should then check that exactly one Album comes out, that each field lands where expected, and that userId equals albumId rather than anything from the upstream value.